In VehicleActor, the beacon and the pulsing alert glow are handled through single-letter calls such as a, c, d, k and l. Nobody can tell what those calls do without looking them up. They should use the readable scene-graph method names, in line with the rest of the codebase, so the positioning and drawing logic is clear and easier to maintain. Behaviour must not change.

Right now the beacon is created from the piece, has its origin set to zero, and is then placed with a(0f, -x3) before it is added to the actor group. Later in the render path it is drawn with a(batch, 1f). The pulse glow is an OscillatingActor that is sized to 23 by 23 with c. Its origin is then set with d to half of the values returned by k() and l(). Those are clearly width and height, but nothing in the names says so. The same cryptic names are being replaced by setPosition, setSize, setOrigin, getWidth, getHeight and draw in Lane, GridPanel, MapScreen and DualPulseLight.

I'm mapping each call to its descriptive equivalent. The argument order and values stay exactly as they are: position (0, -x3), size 23 by 23, origin at the centre, and drawing at alpha 1. I'm not restructuring anything. The order stays size before origin, because the origin reads the width and height that were just set. Whether these names resolve for OscillatingActor and the beacon type still needs a look. A test should confirm that the glow's origin is at the centre and that the beacon is positioned at (0, -x3).